The return summary presenter no longer builds against the rest of the returns feature. The state, event, notification, ADR product, declaration and tracking types it talks to now use different names and fields, so confirming a return, tracking and loading the summary are all broken. It also sends the return declaration on a computation thread and delivers the resulting state on an I/O thread, so screen updates do not arrive on the main thread. I want the presenter aligned with the current APIs and the threading corrected, with the confirmation flow otherwise unchanged.

Today the presenter handles four events. LoadData maps the order into summary rows and emits Success. TrackScreenLoaded and DoYouNeedMoreInfoOnClick call the tracker. ConfirmationOnClick is the large one. It tracks the click and only continues if the previous state is Success. It then builds a ReturnDeclaration from the ReturnDeclarationPresentation and sends it, emitting Loading first and then Success together with a Confirmation event. On error it posts a one-shot notification and restores the previous state. That flow is right. The code around it is written against names that no longer exist: Notification2, the old ADRProduct package, trackScreenLoaded and the other tracker methods, orderId and returnMethodPresentation on the declaration presentation, and homePickupParameters, deliveryDate and carrierCode on the parameter types.

Most of the work is renaming to match. Notification replaces Notification2 in the error subject, matching SummaryState.Error and ErrorAndSemanticsLambda, which now build it with textRes. ConfirmationEvent.Confirmation takes referenceAddress and displayFallbackForMaps. The declaration is built from id, returnProductInfoList, the mapper's revampReturnProductInfoMapper::mapProductInfo, and returnMethodSelected. HomePickupParameters takes addressId, homePickupDate and homePickupTimeSpan, and DropPointParameters takes deliveryMode. The tracker calls become trackValidationPage, trackConfirmRequest and trackValidationMoreInfo. On the base view model I use updateState and addDisposable, and error logging goes through errorTracking.track(null, it). I would check that every one of these signatures really matches before relying on the compiler.

The threading is a real bug, not a rename. subscribeOn(computationScheduler) followed by observeOn(ioScheduler) means the subscriber sets errorSubject.value and updates state off the main thread. Setting a LiveData value off the main thread is likely to throw. The network call belongs on the I/O scheduler and the result on the main scheduler, so I swap to subscribeOn(ioScheduler) and observeOn(mainScheduler). I considered posting values from the background instead. Moving observation to main keeps the ordering of Loading, then the result, explicit and simple.

The subscriber currently destructures ValuePair. I am switching to pair.first and pair.second, probably because ValuePair does not give component functions in the form this code needs. Reading the fields is clearer anyway. ReturnEvent.LoadData already carries a nullable ReturnMethodPresentation, and ReturnFormData.map accepts a nullable one, so loadData's parameter becomes nullable too. The mapper then just skips the method row. productsToReturn is now a list of RevampProductPresentation; the comment filter and concatComments need a look to confirm they still fit that type.

Some edge cases stay as they are. A home pickup without a delivery address sends no pickup parameters. A drop point without a delivery mode sends no drop point parameters. Any other method sends neither. A confirmation tap while the state is not Success returns early after tracking. On error the notification goes out exactly once and the previous Success state is restored, so the summary content does not disappear.

Tests should use trampoline or test schedulers and pin down a few things. A successful send emits Loading, then Success, then exactly one Confirmation event carrying the reference address, the maps fallback flag and the ADR product. A failure emits the error notification once and leaves the state equal to the previous Success. The declaration has the right addressId, date and time span for a home pickup, and the right deliveryMode for a drop point. It has null parameters when the address or the delivery mode is missing. LoadData with a null return method still produces the header, products, total and footer.